The knowledge-hot, knowledge-detail, knowledge-comment and topic model classes expose public setters for every field, yet these objects only carry server data to the UI. Writable state invites accidental mutation. Make these models read-only from outside, keeping the getters unchanged.

Right now KnowledgeHotModel has a getter and a public setter for id, title, img, create_time and browse_cnt. The sibling models KnowledgeDetailModel, KnowledgeCommentModel and TopicModel follow the same pattern for their fields. They look like plain holders filled from response data. Nothing should rewrite them after that, so the setters are dead surface that lets screens change shared state. I'm dropping the setters and keeping every getter exactly as it is. I'm not turning the fields final or adding constructors, because the objects are probably populated reflectively by a JSON library, and that works on fields, not setters.

The main risk is a caller that still uses a setter, for example an adapter bumping browse_cnt or comment_cnt locally. I need to search the project for set* calls on these four classes before removing them. The comment_cnt accessors in KnowledgeHotModel, and the region after them, stay as they are. As a check, a parse test should confirm that deserialising a sample payload still populates each getter.